Blank-text checks across the app go through a helper class named StringUtils2, an unclear name that sits beside the usual StringUtils naming. Callers should use a single, plainly named StringUtils utility, with visibility and guard behaviour unchanged, so the string helpers are easier to find and use consistently.

This view, TransformItemDetailInsertGDTNativeAdView, imports StringUtils2 only for isBlank. It uses that to hide mExcerptTextView when the ad description from getDesc() is blank. Many other views and helpers do the same thing with StringUtils2.isBlank: the ad image views, the recycler and photo views, the base TransformItemView's wrapTextViewTextAndVisible, Post.withUser, AppInfoUtil and the web fragment's loadUrl. The change is a rename, so the semantics must not move. isBlank still has to treat whitespace-only text as blank, since several callers rely on that being stricter than TextUtils.isEmpty. It probably also has to handle null, because getDesc() may return null.

I am changing every caller together instead of keeping a forwarding StringUtils2. Leaving two names would keep the confusion alive. The utility class itself also has to be renamed or merged into StringUtils in com.drarario.daily.util. I still need to check that no remaining reference to StringUtils2 breaks the build. A test should pin down that isBlank returns true for null, for an empty string and for whitespace-only text, and false for any text with visible characters.